When a picture is opened in the zoom screen, it does not come up properly fitted, and pinch and double-tap zoom behave oddly until something forces a refresh. This happens for both GIF and still images. The loaded image should be fitted and zoomable as soon as it appears.

In ZoomImageActivity, the Glide RequestListener callbacks for both the GifDrawable and the Bitmap loads call mAttacher.update() directly inside onResourceReady. Both callbacks then return false, and that lets Glide's target put the resource into img. The drawable only lands in the view after onResourceReady returns, so the attacher measures the old, empty drawable. It computes its base matrix from nothing and never fits the real image. Scale and tap handling then start from that wrong matrix.

I could return true and set the drawable myself before calling update. That would duplicate what the Glide target already does for GIFs, such as starting the animation. Deferring the call with img.post keeps Glide's normal handling intact. The update then runs on the next main-loop pass, after the image is set. Both listener branches need the same treatment. A test should load an image into ZoomImageActivity, pinch or double-tap, and check that the scale grows and that a tap still finishes the activity.